The Robolectric tests for exit popups, web pages, the keyboard, permissions and review popups pull their setup and dialog helpers from two places. Server init overrides are set through a separate steps class and have to be undone in an @After hook. Several test classes also keep their own copy of a "press a dialog button, then settle" helper. This scattering makes the tests noisy, and it risks init state leaking between tests. The goal is for each test to state its server init config up front, and for all tests to share one set of dialog interaction helpers.

Today a test like the exit popup one starts the SDK with `SdkHarness.init()`. When it needs a special init response, such as `is_visible_game_more` or `game_more`, it first calls `GameSteps.serverInit(...)`. That mutates shared server state, so `tearDown` has to call `GameSteps.restoreServerInit()`. If that hook is forgotten, or a test fails midway, the override may leak into the next test. The game_more image URL is also built from `SdkHarness.server.baseUrl()` before the harness has been started, which couples the test to server internals.

I want the init config to be part of starting the game. `start` now takes a `JSONObject init` and passes it to `SdkHarness.init(init)`. Null means the default response, and the game_more case passes an object whose image is `"{base}/web/no-banner"`. I expect the harness to fill in the placeholder, so that needs a look in `SdkHarness.init`. With no global override left, the `restoreServerInit` call can go, and `tearDown` only resets `ExitDialogV2.backgroundImage`. It no longer throws, so its `throws Exception` clause goes too. The same pattern applies in WebPagesTest. There the homepage check can fold into the per-opener loop with `OpenHomepage` as the first entry, and login becomes `game.login(...)` with a unique name.

For dialogs, the exit test repeats `getButton(...).performClick()` followed by `settle(50)`, and it finds text views through `GameSteps.find` on the decor view. SplashKeyboardPermissionTest and ReviewPopupTest each carry a private `press` with different settle times. I'd rather have `SdkHarness.press(dialog, button)`, `SdkHarness.click(dialog or activity, text)` and `SdkHarness.find(...)` than keep copies per class. Whether `press` settles, and for how long, is set by the harness, so the old per-class delay is no longer chosen in these tests. The local `click` helper here wraps `SdkHarness.click` and still settles for 50 afterwards. With that, the `android.view.View` import drops out of the exit test.

The tests should still pin the same behaviour. No and back each dismiss, which gives `dismiss;dismiss;`. Yes then reaches `onExit`. The banner dialog only appears once its image has loaded. A finishing game exits on the second press within two seconds. The signatures of `SdkHarness.init`, `press`, `click` and `find`, and the `{base}` substitution, have to exist in the harness. Other users of `GameSteps` probably need migrating too.